The server callback adapters still import shared helpers from loose top-level packages: `util` for AppUtils, `log` for the logger and `executor` for the background executor. The helper method names also hide what the methods do. The one that reads a response body also decides whether the server reported an error, and the one that builds the error object sounds like a type conversion. I want these helpers moved under the app's own namespaces, with names that say what they do, so callers read clearly. Every callback must behave exactly as it does now.

This adapter routes Retrofit results by `kind`. On failure, each kind builds an exception with `AppUtils.toServerException(4096, "<name> is throwable", th)`, passes it to `onError` and then calls `onDone`. On response, most kinds call `AppUtils.readBody(tag, response)`. That call either returns the body string or throws `ServerDataException`, so it already checks for a server-side error as well as reading the body. If `onSuccess` throws, the exception is printed and reported as a 4096 error with an "<name> exception" message. Kind 2 is the odd one. It reads `response.body().string()` directly, logs "result:" plus the body through `Logger.debug` under the "voucher" tag, and hands the raw body on with no server error check.

The need comes from naming and placement rather than a bug. `util`, `log` and `executor` are bare top-level packages that say nothing about ownership. The app's utilities belong under `app.util`, the executor under `app.threading`, and logging under the existing `com.jaltatia.themeiconchanger.tools.log` helper, `LogHelper`. The method names also mislead. `readBody` does not say that it can throw on a server error code, so I'm renaming it `parseApiResponse`. `toServerException` really constructs a new `ServerDataException` wrapping the throwable, so `newServerDataException` fits better. `handleResponse` becomes `deliverResponse`, since it pushes the whole response into a callback.

I could leave the old methods as deprecated forwarders so callers could move over gradually. But then two names would exist for the same behaviour. The callers are a small group of adapters in `app.server.callback`, so I'd rather rename everything in one pass and let the compiler catch anything I miss. The sibling adapters need the same treatment: Theme, Wallpaper, FavTheme, FavThemes and SignIn. SignIn also calls `handleResponse` for kinds 0 to 2, and the Theme, Wallpaper and SignIn adapters import `BackgroundExecutor`. Other callers of these helpers probably exist in other packages, so I still need a project-wide search for the old names and old imports.

Behaviour has to stay identical. The error code stays 4096 and every message string stays as it is, including the "voucherMater" spelling and the fact that the FavThemes adapter uses "getFavThemes is throwable" for both kinds. The catch clauses differ by kind, and I leave that alone. Kinds 0 and 1 catch only `ServerDataException`, kinds 3 and up catch `Exception`, and kind 2 catches `IOException`. Kind 2 must still read the body exactly once and must still skip the server error check. Its log line keeps the "voucher" tag and "result:" prefix and only switches to `LogHelper.debug`. The kind 2 comment names the helper it avoids, so it needs updating, and so do the comments in FavTheme and FavThemes that mention the helper. A stale reference there would be confusing.

I also need to confirm that `LogHelper.debug` takes the same (tag, message) arguments as `Logger.debug`. I should check that the moved AppUtils keeps the same signatures and the same exception types, especially that `parseApiResponse` still throws `ServerDataException` so the narrow catch blocks still compile. The `ThemeResponseTask`, `WallpaperHandler` and `listener` imports stay where they are for now.

Tests should pin down the unchanged contract for each kind. A failure yields a `ServerDataException` with code 4096 and the right message, followed by `onDone`. A successful response delivers the parsed string to `onSuccess`. A server error response reaches `onError` with the exception from the parser. An exception thrown inside `onSuccess` becomes a 4096 error with the "exception" message. For kind 2, a test should confirm that the raw body is delivered even when it would fail the server check, and that one debug line is logged under "voucher".